The records-clearing screen, like several other screens in the app, logs its network responses through an unclear helper, OOOO0O_2.OOO0O, in the blankj utilcode package. Nobody reading the code can tell what that call does. The logging in this screen should go through the library's standard, clearly named logger, so the code is readable and matches the rest of the app.

In ClearRecordsLogsAct, the subscriber for the delete-date list logs in three places through OOOO0O_2.OOO0O: the raw response in onNext, the list size when the list is non-null, and the throwable in onError. The name tells a reader nothing. Sibling screens such as DeviceListFragment, ExportingRecordsExcelAct and IntellectManageAuthorizeMachineAct are moving the same calls to LogUtils.e from com.blankj.utilcode.util. I'm following that so the whole codebase uses one readable logger. I'm not wrapping it in a new local helper, because a plain library call is what the other files use.

This is a straight substitution. The import changes, and each call keeps its exact message string, ">>>base:", ">>>base:manageListBeansTemp.size:" and ">>>onError:", so nothing that searches logs for those prefixes breaks. The control flow stays as it is: the null check on the list, then records.clear, addAll and adapter.refresh. I'm assuming LogUtils.e takes a single string the way the old helper did. A compile check is enough to confirm that. A test would only need to show that the list still refreshes on a non-null response and that onError still logs without crashing.